On the purchase screen, paying by bank sometimes fails with the "select bank account" message even though an account was picked from the dropdown and its name is still in the field. The rule should be simple: a purchase paid by bank gets the picked account's id when the account name field still holds exactly the picked account's name. Otherwise it is rejected. The same rule is wanted on every screen with this bank-account picker, so payments are not blocked or saved with the wrong account.

Right now `auto_bank_account_name` has a TextWatcher whose `onTextChanged` blanks `bankId` on every text change. The item-click listener sets `bankId` to the picked account's id, and submit reads `bank_id` straight from `bankId`. So the id survives only if no text-change event fires after the pick. Any such event wipes it, even one that leaves the same name in the field, probably including changes the widget makes itself rather than the user typing. The validation that requires both `bank_name` and `bank_id` then shows `R.string.select_bank_account` for a name that is correct.

I'd rather not depend on the timing of text events. In the item-click listener I'll store the picked name as the tag on `bankId`, next to the id. On submit I'll take `bank_id` only when `bank_name` equals that tag, otherwise an empty string, and I'll drop the watcher completely. The expenses screen already compares against the tag, but it does so inside a watcher. Doing the check at submit time is simpler and uses the final text. Some edge cases follow from this. Without a pick, the tag is null and the equality fails, so the id is empty. Editing the name and then retyping the exact picked name counts as valid again, which is fine because the name matches. The comparison is exact and case-sensitive. Whether the tag survives activity recreation still needs a look. The validation comment needs rewording, and the sales, purchase return, salary and payment screens get the same treatment. Tests should cover three cases: pick then submit sends the id, pick then edit the name gives the toast, and no pick gives the toast.